The login code keeps its credentials database, Fleetdata/cred.db, under the device's shared external storage root. It should live in the app's own internal storage instead. Several smaller faults also need fixing. Logging in again opens the database a second time without closing the first handle. The query cursor is never closed. The trip date is built from the month spinner's displayed text rather than a month number. A newly selected vehicle still shows the previous vehicle's detail labels until its own details arrive. The stored-credential behaviour, the trip lookups and the vehicle screen should work the same on every login.

The login routine checks File.getDirRootExternal() for a Fleetdata folder, creates it if needed, then opens cred.db there. On first use it also creates the Cred table and seeds a single empty row. The credentials the user saves therefore sit on shared storage rather than in the app's own directory. The fix is to switch every one of those paths to File.getDirInternal(): the existence check, the MakeDir, the cred.db Exists check and both Initialize calls. If even one is missed, the folder test and the database open would point at different places. I'm not adding any migration of an existing external cred.db. A user who upgrades probably just starts with an empty Cred row and logs in once more, and I'll accept that.

This routine can run more than once in a session, for example after a failed login sends the user back to the login screen. In that case mostCurrent._sqlmain is already open when Initialize is called on it again. I'll close it first when IsInitialized() is true, so that every run starts from a clean handle. The cursor opened by ExecQuery on "SELECT Username, Password FROM Cred" is never closed either. I'll close it at the end of the routine, after both the branch that loads the vehicle list and the one that doesn't, just before the return. That way every path through the routine releases it.

In the trip-selection code, _selecteddate is assembled from _spyear, _spmonth and _spday using getSelectedItem() for all three. The month spinner probably shows names, so the date string gets a name where _loadtriplist expects a number. I'll build the month from getSelectedIndex()+1 through BA.NumberToString, which gives 1 to 12 whatever the labels say. Year and day stay as their item text. The same expression may be built elsewhere when a spinner's selection changes, and those places still need a look for the same fault.

When a vehicle is selected, the screen sets _lblselectedvehicle, loads the webview and calls _getvehicledetails. The three detail labels keep whatever the last vehicle showed until the new response fills them. I'll blank _label1, _label2 and _label3 before the request goes out. That way a slow or failed details call leaves empty labels rather than another vehicle's data. This matches the web-call side, which now resets _currentvehicledetails before each GetVehiclePosition parse.

Other code has to follow the move. The start harness and the shared test helper locate cred.db through Environment.getExternalStorageDirectory(). They now need the application's files directory, which is what DirInternal resolves to under Robolectric. The web-call parser also resets _currentvehicle before a GetVehicles parse, so a later list response with no vehicles is reported as a login error and not as an empty list. That fits with this routine being run again against an already-open database.

The login test should check that the stored credentials still read back as the base64 user name and password in the single row. It should also check that no Fleetdata/cred.db appears under external storage. Another test should make a second vehicle-list call with a wrong password. It expects "Error logging in..." rather than "No Vehicles loaded for this profile", and the login button showing again. Asserting the month part of _selecteddate as a number, and the detail labels being empty straight after a vehicle is picked, would cover the remaining fixes.